Inside AdPositionManager's ItemLoadCallback, the field that holds a HighEcpmPositionConfigItem is called `positionType`. Right beside it there is a `positionTypeStr` field, which really is a position type string. Because of this, readers assume the object is a type string when it is actually a config item. The field should get a name that says what it holds, and behaviour must stay exactly the same.

The ItemLoadCallback constructor receives a HighEcpmPositionConfigItem named `item` and stores it in a field named `positionType`. The String argument `positionType` is stored as `positionTypeStr`. So in the callbacks, `positionType.getAdPositionType()`, `positionType.getAdConfig()` and `positionType.getBidConfigs()` read as though they call methods on a type string. In fact they read the config item. The constructor line `this.positionType = item` shows the mismatch directly. I'm naming the field `item` so it matches the constructor parameter. That is the least surprising choice. Renaming `positionTypeStr` instead would leave the item field still misleadingly named.

It is a pure rename of a private final field. The only uses are the constructor assignment, the `notifyListeners` call in the success path, and the reads of `adItems` and `bidItems` in the other callback. All of them switch to `item`. Nothing outside the class can see the field, so no other code changes for this. Behaviour stays the same: the `loadNextItem`, `removePending`, `notifyListeners` and `requestPosition` calls keep their order and arguments. The `hasContent` check still looks at the same two lists. Other files are getting similar naming cleanups at the same time, but they are independent of this one. The existing behaviour is enough for a test: the success callback notifies listeners with the item's ad position type, and the other callback reads the same item's ad and bid configs.